The goat horn's registry holder in GoathornItem is declared as a field called `block`, even though the goat horn is a plain item and not a block item. Every reference, from the brewing recipe and the creative tab to the example and the tests, reads as if it were a block. The field should be named `item` to match what it holds, and all existing behaviour should stay unchanged.

GoathornItem holds the object-holder reference for "goatbackport:goathorn" in a static final Item field named `block`. The name is misleading. GoatWoolTest already asserts that this object is not a BlockItem. GoatwoolBlock keeps its own `block` field, so reading `GoathornItem.block` next to `GoatwoolBlock.block` in HornBrewBrewingRecipe suggests two blocks when only one is a block. I'll rename the field to `item`. I'll keep the @ObjectHolder annotation and its registry name "goatbackport:goathorn" exactly as they are, because injection depends on that string and not on the Java field name. Adding a second alias field instead would leave two names for the same thing.

The rename breaks every reference, so the whole project has to move together. That includes the ingredient check in the brewing recipe, the tab icon in AdvancedgoatmodItemGroup, the example's brew calls, and the uses in GoatWoolTest and in this brewing test. I'd still grep the project for any remaining `GoathornItem.block` use. The tests need no new assertions. They should keep pinning down the same things as before. Awkward water, splash and lingering bottles brewed with the horn should all yield Aspect of the Goat. Other potions, other bottles and the wool ingredient should still be refused. This shows the rename is behaviour-neutral.